The file list fragment's event handler switches on bare numbers (4030 and 6009) to decide when to refresh after a rename or delete. Nobody can tell what these mean or search for where they are sent. The cases should refer to the shared named event ids, with behavior unchanged.

In MyFileListFragment.onEvent, the switch on eventInfo.getId() matches 4030 and 6009. Both cases run a fresh MediaScanner query with a new DownloadQuery, and that query rebuilds the list in onDownloadListLoaded. The literals say nothing about intent. If a sender's value changes, this listener silently stops refreshing. I want each case to name its event: the page-level download rename and the global download-list delete. The project's EventConstants class probably already holds these ids, so I import it and switch on EVT_PAGE_DOWNLOAD_RENAME and EVT_GLOBAL_DOWNLOAD_LIST_DELETE.

I still need to confirm that those two constants equal 4030 and 6009 and are compile-time constants, since a switch case needs that. Otherwise the events this fragment reacts to would change. I keep the two cases separate instead of merging them. The refresh logic stays as it is. There is no new behavior to test. A quick check that a rename or delete event still reloads the list is enough.